UserService's login and versionCheck return an unclear reactive type named `z` and use the old account-package BMBaseResponse. The models that call it now expect RxJava's Observable and the shared bmbase BMBaseResponse, so the service no longer fits them and the build breaks.

Today UserService declares login (form fields plus a caller-supplied @Url) and versionCheck (a fixed path with no body) as returning `z<BMBaseResponse>`. `z` comes from io.reactivex, and it is unclear what it stands for. BMBaseResponse comes from cn.solnoto.match.account.model. SplashModel, LoginAccountModel and SettingsModel now return Observable<BMBaseResponse> with the bmbase response type. They get the service through obtainRetrofitService(UserService.class) and pass its result straight back, so the service's return type has to match theirs exactly.

The narrowest fix is to change the two return types to io.reactivex.Observable and point the import at cn.solnoto.bmbase.model.BMBaseResponse. The Retrofit annotations, the @Url argument and the versionCheck path stay as they are, so requests go out the same way. Adapting with a wrapper in each model would only add noise.

Other things still need a look. CommonService probably needs the same treatment. I also need to confirm that the Retrofit setup registers an RxJava2 adapter that can produce Observable. A check should pin down that every model compiles against UserService, and that versionCheck still posts to its fixed path with no fields.